The CardView styleable array hard-codes raw resource ids for the card and content-padding attributes. Once the app's resources are built with aapt v1, these attrs no longer land at those ids, so CardView would read the wrong attributes or none at all. The array needs to resolve each attribute correctly under the current build.

Today CardViewStyleable.CardView starts with android.R.attr.minWidth and android.R.attr.minHeight, then lists thirteen literal integers such as 2130903207, which are 0x7f03-range ids. The index constants above it rely on the order of that array. Under aapt v1, attrs are assigned the attr type id 0x01, as the comment I'm adding will note, so the generated ids can't be the old 0x7f03 values. Pinning numbers again would just break on the next resource change, so I reference ru.norlavia.android.app.R.attr by name: cardBackgroundColor, cardCornerRadius, the two corner-enabled flags, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, and the five contentPadding entries.

The order has to match the index constants exactly, so I keep each name in the slot its old literal held. I still need to confirm that the names map onto those numbers. The attrs must also be declared in the app's attrs resources, so that R.attr actually has these fields, and that resource file probably changes alongside this one. The import of the app's R class gets added here. A test should inflate a CardView with each attribute set and check that the value at each index comes back as expected.